WeeklyProgram is Parcelable, but other code cannot read or change a program's hour, minute, enabled flag, preheating value or repeat days. Screens that show or edit weekly schedules need that access to fill in or update an entry.

At the moment WeeklyProgram has a no-arg constructor and its Parcelable plumbing, such as describeContents returning 0. Its fields hour, minute, isEnabled, preHeating and days (an ArrayList<Integer>) have no accessors, so other classes cannot read or change them. The dashboard code is probably moving off the unclear helper class onto real utilities like PickupTimeUtility and DefaAnimation, and code that handles weekly programs will need this model's values too. I'm adding plain getters and setters rather than widening field visibility, which keeps the Parcelable layout untouched.

The enabled flag is an int, not a boolean. I'll keep the getter named isEnabled and returning int so it matches the field's int type. Days is handed back by reference, not copied, so callers share the list. A test should set each field, round-trip the object through a Parcel, and confirm the getters return the same values.